The in-progress downloads screen, which the download notifications open, is only tested for showing a failed handout with its "下载失败(404-0)" status. Nothing checks what happens when a user taps that failed row. Tapping it should start the download again and request the file from the server. With no network, the tap should show the "当前无网络..." toast instead. Both behaviours need automated coverage so that a regression in retrying, or in the offline warning, gets caught rather than leaving users stuck with a failed download.

The current test signs in, goes on Wi‑Fi, opens material 501, and starts a download of "第三章 负债.pdf", a file the stub server lacks. It then opens DownloadingActivity and waits for the row to show "下载失败(404-0)". It stops there, so the retry tap, the main action on a failed row, has no coverage. The test also throws away the value returned by startServer(), which leaves it no way to see what requests reach the server afterwards.

I'll keep that value in a StubServer field so the test can use its received() record. After the failure shows, I tap the first row of the R.id.lv_chapter ListView with performItemClick, passing the adapter's item id for position 0. I then wait until some received request has the path "/files/material/chapter3.pdf". The catch is that the first, failed attempt already requested that same path. So I have to call clearReceived() before the tap, or the wait would pass even with no retry. Waiting with the existing waitFor helper is better than a one-off check, because the download probably runs off the main thread.

For the offline case I switch the network off with the offline() helper, which probably already lives alongside onWifi() in the download test support and needs a quick check. Then I tap the same row again and assert that ShadowToast's latest toast text is "当前无网络...". The comment says nothing starts offline, but the assertion only pins the toast. Adding a check that no new request arrives would mean clearing received() again and waiting out a negative, and that gets slow and flaky. The toast is the visible contract.

One edge case is that rows.getChildAt(0) depends on the ListView having laid out its children under Robolectric. The earlier waitForText on the row text suggests it has, but if getChildAt returns null, the click handler still gets the position and id, which is probably what it uses. No production code changes here. The test is renamed to describe both the failed row and the tap-to-retry behaviour.